The database layer does not work with greenDAO's ordinary database objects. The schema upgrade helper runs its migration SQL through a custom wrapper type. The generated DAOs cast the `Database` or `DatabaseStatement` they receive to that wrapper or to other concrete classes, so they throw a ClassCastException whenever greenDAO hands them anything else.

Table creation, dropping, binding and the upgrade migration should all work through greenDAO's standard `Database` and `DatabaseStatement` interfaces. Existing rows must survive an upgrade exactly as they do now.

Right now the migration in `DBOpenHelper` wraps the incoming `SQLiteDatabase` as `new Handle(db, 24)`. I can't tell what the 24 means. The method builds a `DaoConfig` per DAO class from that wrapper and issues every statement through `Handle.execSql`. Those statements are the DROP of a leftover `_TEMP` table, the `CREATE TEMPORARY TABLE ... AS SELECT`, the `REPLACE INTO ... SELECT` restore and the final DROP. The DAOs' `createTable` and `dropTable` cast their `Database` argument to `Handle` or `StandardDatabase`, and a comment on one of them says it throws ClassCastException otherwise. `bindValues` casts the statement to `StatementHandle` or `ConfigEntry`. Any code path that passes greenDAO's own objects therefore fails at the cast.

I'll make the upgrade helper wrap the raw database in greenDAO's `StandardDatabase`, type it as `Database`, and call `execSQL`. I could keep `Handle` and leave the casts in place, but then every DAO stays tied to that one wrapper and the cast failures remain. The key constraint is the one the comments spell out: a TEMPORARY table exists only on its own connection, so the copy, the restore and the drops have to share one. `StandardDatabase` wraps the same `SQLiteDatabase` instance that is passed in, so that still holds. The catch around the restore is on `android.database.SQLException`, and I believe `execSQL` raises that same type. A failed restore should still be logged and should still skip the final DROP, leaving the temp table to vanish when the connection closes.

The `Handle` import goes away. The DAOs drop their casts and call `execSQL`, `clearBindings` and the `bind*` methods directly on the interface. The `r_2.y` calls become plain string concatenation, and the `appendTwoStrings`/`appendToString` helpers become `ComposeUtils.buildString`. That method probably has to exist or be added, which I still need to check. I'll also look over the DAOs not touched here for any remaining casts.

A test should upgrade a database holding existing rows and confirm the rows come back in the new schema. It should include a duplicate key to show that REPLACE keeps the later row, and a leftover `_TEMP` table so the pre-drop path runs. Separately, calling `createTable`/`dropTable` on a plain `StandardDatabase` should succeed without any ClassCastException.